The client entry class of the sorting mod has become hard to read in several places, and nothing about its behaviour should change. Single-use config locals such as cfgDeath, cfgEarly, cfgGlance and cfgOpen add clutter. Short names like `it` and `h`, and a flag called `canRestock` that does not describe its check, make the loops and the close logic harder to follow. The grave-key comment names the wrong GLFW constant, and the home-dedication test compares against a bare number. Please tidy these spots so the code says what it does while keeping it behaviour-identical.

Each tick handler section in onInitializeClient's tick code reads the config into a local it uses exactly once: cfgDeath for deathInventoryRestore, cfgEarly for autoSortInventory, cfgGlance for glanceAnyEnabled(), cfgOpen for autoSortOnContainerOpen. Each is declared, tested in the next line, and never touched again. I will call ConfigManager.get() directly in each condition. The reads happen at the same points as before, so the sections see the same config. Keeping one shared local at the top of the tick would also work. I am not doing that, because it would widen the scope and change where the config is read.

In the auto-sort block, the boolean named canRestock has nothing to do with restocking. It is true when no screen is open, or when the open handled screen has no non-empty slot outside the player inventory. So the name I want is noContainerItemsShown, which matches the comment above it. The condition itself stays exactly the same. In the double-chest branch, partnerBe is declared outside the if, assigned from a second sw.method_8321(partner) call, and then only pattern-matched against class_2624. I will fold that lookup into the instanceof check. It still makes the same second lookup, so the behaviour is the same and one dangling variable disappears.

Several loops over class_1792 use `it` as the variable name, which reads like an iterator. These are in the two snapshot loops over snap.items, the best-key loop over playerQty's keys, and the confirmation loop over assigned. I will rename it to item throughout. Before doing so, I have to check that no `item` is already in scope in those blocks. In the quick-stack slot loop, `item` is declared inside the per-slot body, which comes after the confirmation loop has finished. So the two do not collide. That same slot loop also has a one-shot `include` boolean that I will inline into the if. In closeHeadlessContainer, `h` becomes handler. This makes clear that the close packet's sync id and the screen comparison both refer to the current screen handler the method captured.

The key-binding comment says GLFW_KEY_GRAVE, but the GLFW constant for 96 is GLFW_KEY_GRAVE_ACCENT. I will correct only the comment; the code value 96 stays.

isQuickStackHome ends with Math.max(itemDed, matDed) >= 1.0. I want that threshold to read as MIN_HOME_DEDICATION. The name is probably already defined elsewhere in the class, since it is not declared anywhere in the areas I am touching. I still need to confirm that it exists, that it is a double, and that it really is 1.0. Otherwise this "refactor" would quietly move the home gate for quick-stack. The comparison direction, >=, stays as is.

Nothing outside this class should need to change, because every rename is local and no signatures move. The risk is behavioural drift, so the tests should pin down the unchanged outcomes. Auto-sort should still skip while container items are visible and run once they are not. Death restore and glance scans should still honour their toggles. A double chest should still combine the partner's items and take the partner's custom name when its own is missing. A container whose dedication sits exactly at the threshold should still count as a home. Closing a headless container should send the close packet with the captured handler's sync id and bring back the start screen only when the current screen belongs to that handler and is not already the start screen.